The home banner's limited-time sale section misbehaves. Its countdown starts before the server's sale window has loaded, so it counts from placeholder values instead of the real end time. It also compares only the time of day, so a sale that ends on a later day, or that has not started yet on an earlier day, shows the wrong state. The limited-sale list is loaded twice per refresh. One list entry point stacks its screen over the existing content. The choices saved from clicks go to the wrong preferences store.

Today `GetTime()` runs at the end of `initData`, right after the progress dialog is shown. At that moment `endTime` and `startTime` still hold whatever initial values the class gives them. `CommoditySpecialListTask` later overwrites both from `comSpecialProduct1`, but nothing calls `GetTime()` again. The running `MyTime` countdown therefore never reflects the sale window the server returned. This ordering bug is the core of the problem.

The fix is to start the countdown where the data arrives: in `CommoditySpecialListTask`, right after `endTime` and `startTime` are set from the first item. I considered a second call there and leaving the early one in place. But the early call only works on meaningless values and would start a second timer, so I'm dropping it and leaving a comment in `initData` that says where the countdown now starts. On the failure branch the task only shows `load_fail`, so no countdown starts. That is better than counting down from a value we never got. I'll update the task's doc comment to say it counts down to the end of the sale window.

The second defect is inside `GetTime()`. It cuts `substring(11, 19)` from strings laid out as "yyyy:MM:dd:HH:mm:ss" and parses them with an "HH:mm:ss" formatter, so the date is thrown away. A sale ending tomorrow at 10:00, seen today at 21:00, gives a negative remaining time. A sale that starts tomorrow but has an earlier clock time counts as already started in the `timestart < curtime` check. I'll keep the whole 19 characters and parse end, start and now with the one "yyyy:MM:dd:HH:mm:ss" formatter. Because all three go through the same formatter in the default zone, their differences still don't depend on the zone. Strings shorter than 19 characters still throw, as before. Parse failures are still only printed.

A related duplicate load: the task that fills the three clean-product slots via `initProduct` also creates and runs a fresh `CommoditySpecialListTask` on every run. That task is already started from `initData`. So the limited slots fill twice, and `LoadCommSprcialDetailMessageTask` and `BrandListTask` are started twice. Once `GetTime()` lives inside `CommoditySpecialListTask`, this also means two countdown timers. I'm removing that extra execution. Whether an earlier `MyTime` is cancelled if the task does run again, for instance on a refresh, still needs a look.

Two smaller fixes go with it. The click case that sets `BaseApp.Product_Message_tOP = 6` adds `handler.getConvertView()` to `MainActivity.mContainerView` without clearing it, so the new screen stacks on whatever is already there. I'll call `MainActivity.removeContainerView()` first, which is probably what the other entry points do; I should confirm they all clear the container the same way. Also, `sp` currently opens the "chose" preferences file. The reading side probably expects "cate", so I'm switching the name. I still need to check every reader of those keys so that nothing still reads "chose".

Tests should cover the following. A window ending on the next calendar day yields a positive countdown equal to the full difference. A start time on a later date with an earlier clock time takes the not-started branch: slots disabled, zeros shown, overlays shown. An end of "2015:10:17:22:00:00" at "2015:10:17:21:30:00" gives 1,800,000 ms. The countdown starts only after `CommoditySpecialListTask` has stored the server values. One refresh runs `CommoditySpecialListTask` once. Opening entry six twice leaves a single view in the container.